Every getSharedPreferences call in the Quran screen passes a bare 0 as the mode. The calls cover the "Translation" and "showadmob" files. Soura and Translations do the same for the "qare2", "Translation" and "TranslationList" files. A reader has to know that 0 happens to mean private mode, and lint tools flag the magic number. I want these calls to state their intent through the named Android constant for private mode, with nothing else changed. The same preference files and keys should be read and written, and the spinner and navigation behaviour should stay the same.

In this activity the preferences are opened in several places with a literal 0 as the mode argument. The spinner setup reads "translation" from the "Translation" file to decide whether to show the single download entry or the four-entry list. It also reads "translationOption" to set the initial selection. The item-selected listener writes "translationOption" back for positions below 3. The Up handler and onBackPressed both set "shown" to true in "showadmob" before going to MainActivity. All of this works, because 0 is the value of Context.MODE_PRIVATE. The only problem is readability and consistency: the literal hides the intent.

I will replace each literal 0 with Context.MODE_PRIVATE. I could also cache one SharedPreferences field per file, the way Translations already does with myPrefTranslation and Soura with myPrefQare2. That would reshape the code beyond the stated goal and mix a refactor into what should be a mechanical, behaviour-neutral edit. I am keeping the repeated calls as they are and changing only the argument. Because the value is identical, the files, keys, defaults ("" and "English" for the translation string, 0 for the option) and the commit() calls all stay exactly the same.

The same literal appears in Soura and Translations. Soura opens "qare2" and reads "Translation" in the display-mode branches. Translations opens "TranslationList", "Translation" and "showadmob". Those calls should get the same constant in the same pass so the project is consistent. Each file needs Context to resolve. This one probably already imports android.content.Context or can reference it. I still need to check the import list in each activity, since a missing import would only surface at compile time. I should also look for any other getSharedPreferences calls with a literal mode that I have not listed here.

There is no behavioural edge case, because the integer passed is unchanged. Prefs written before this edit are read back identically. A test only needs to pin down that behaviour is preserved. With an empty "translation" the spinner has one entry. With a saved translation it has four entries, and selection is restored from "translationOption". Choosing index 3 opens Translations without overwriting the stored option. Leaving via Up or Back still sets "shown" in "showadmob".